Contact thumbnails sometimes come back already recycled and fail or show nothing when drawn. This happens when the decoded image already has the target dimensions. Scaling should always return a usable bitmap, and the source should be freed only when it is a separate object.

In decodeScaledFile I decode the file sampled into returnBitmap and compute a target width and height. Equal sides, or a longer side already within getThumbnailSize, keep the decoded size. I then call Bitmap.createScaledBitmap and always recycle returnBitmap afterwards if it is non-null and not yet recycled. The trouble is that createScaledBitmap may hand back the very same instance when the requested size matches the source. That is likely exactly the "keep the decoded size" case. We then recycle the bitmap we are about to return.

I could skip the createScaledBitmap call when the sizes already match. But guarding on identity, returnBitmap != bitmap, also covers any other case where the framework reuses the source. It keeps the flow unchanged. I'll update the doc comment to say the source is recycled unless it is itself returned.

A test should decode a square or small image and assert that the result is not recycled. It should also check that a 300x200 decode at side 128 still yields 128x85 with the source recycled.